Several Robolectric test classes repeat the same setup by hand: start the stub Lanvazo server, initialise the SDK, register a user, and stop the server afterwards. Each class registers a different name ("dave", "carol", "erin", "alice"), for no real reason. This copy-paste makes the tests harder to keep in sync. I want that fixture defined once and shared by the server-dependent tests, with a single user everyone asserts against, so that changing the setup touches one place.

ServerCallsTest holds its own LanvazoStubServer field. A @Before method starts it with SdkTestSupport.startServer(SERVER_DATA), calls init(), and registers "dave". An @After method stops it. NotificationDisplayActivityTest, LanvazoGcmServiceTest and LanvazoBeaconManagerTest have near-identical copies with other user names. I'll pull this into an abstract base class. It has a protected server field, a @Before that starts the server, inits the SDK and registers "alice", and an @After that stops the server. JUnit 4 runs a superclass's @Before methods before the subclass's, so subclasses that keep their own setUp (push a message, load beacons) still run it after registration. That holds only if the base method names differ from the subclass ones. A subclass method also called setUp would override the base one and silently skip it, so I'm naming them startWithRegisteredUser and stopServer.

I'm using inheritance and not a JUnit rule because every one of these tests reads `server` directly. A protected field keeps those reads unchanged. Choosing "alice" for everyone means the username assertions must change. ServerCallsTest now expects sent.getUserName() on the sendNotification request to be "alice", and NotificationDisplayActivityTest expects the same for notificationOpened. ServerCallsTest loses its setUp and tearDown entirely, and its imports of LanvazoStubServer, Before and After go with them. The existing assertions remain the check that the shared fixture still starts and stops the server for every test.